The music detail screen shows the singer and the duration of a track, but never its album, even when the search result includes one. Users want the album name on the detail view, labelled like the singer line, so they can tell apart tracks that share a title.

In MusicDetailPart, the detail view is filled from owner.detailParams. The singer goes into authorText with the "歌手：" prefix, and only when the "Singer" key is present. Duration is handled under the same guard style. The "Album" key is never read, so album information is dropped even when detailParams carries it. I'll add a matching block: when detailParams has "Album", set albumText to "专辑：" plus the value. I'm copying the singer pattern rather than writing a shared helper, because two short guarded setters don't need an abstraction.

albumText has to exist as a field and be bound to a view in the layout. I still need to check that, and add it if it's missing. When the key is absent the text keeps whatever the layout defaults to, same as the singer line. An empty album string would show a bare label. A test should check three cases: the label appears when "Album" is set, nothing changes when it's absent, and the singer and duration lines still render.